The broadcast list adapter misbehaves in two cases. When the hosting activity provides no ad view, the adapter hands a null item view to a view holder. When a single row is appended, the insertion is reported one position past the new row. Both should behave correctly so the list renders and animates reliably.

In the ad view path, the code asks the activity for an ad view only when it is an IAdDistributor. If the activity is not one, or the call returns nothing, the method returns null, and that null becomes the holder's item view. RecyclerView's ViewHolder does not accept a null itemView, so this is probably where the crash comes from. I'll return an empty View built from parent.getContext() instead, since it costs little and keeps the holder valid. The unchanged lines still set layoutParams on the real ad view but not on this placeholder, which probably gets default sizing from the layout manager. That deserves a check if a zero-height slot is expected.

In the append path, the range case correctly calls notifyItemRangeInserted(oldSize, rangeCount). The single-row branch, though, calls notifyItemInserted(aRowData.size()), and that is already newSize after the append. With old 4 and new 5 it reports position 5 when the new row sits at 4. Using oldSize makes it agree with the range branch. Tests should check that appending one row reports position oldSize, and that a non-distributor activity yields a non-null view.